The data-access class for AOI details and indices is hard to read and review. Its locals and parameters carry meaningless names like str, string2, string6, strArr, z, i3, list2, and in two methods the cursor is called query, which reads like the query(...) call it holds. That makes the encrypted-field handling, the IN-clause building and the expiry checks easy to misread. I want every parameter and local to say what it holds: an AOI id, the decryption key, selection arguments, a stored count, an expired flag. Behaviour, SQL and the public method signatures' types must stay exactly as they are.

This class reads and writes two tables, aoi_details and aoi_indices. It batch-deletes details, loads one detail by id and decrypts its name and geometry with the key from R.string.lng_lat_key. It fetches index rows by id or by expiry, builds "index_id IN (?,...)" selections, and counts stored rows to detect missing ids. It writes both lists in one transaction with conflict mode 5, and matches an id inside the JSON aoi_ids column with four LIKE patterns. The logic is already commented, but the names fight the comments. In getAoiDetailById, string is the key while string5 and string6 are ciphertext. In hasMissingId, z and i3 carry the answer and the count. In insertOrReplaceAoiData, list and list2 hide which one holds details and which holds indices.

The problem is readability, not behaviour, so I am doing a pure rename. Every statement keeps its position, order, calls and literals. That includes the SQL strings, the LIKE patterns, the conflict constant and the try/catch/close structure. I am not restructuring the cursor handling into try-with-resources, even though the repeated close blocks invite it. Doing that would change the control flow of the exception paths and mix a behaviour review into what should be a mechanical one. The same goes for the odd spots the comments already describe, such as the query running outside the try in getAoiIndexListByIds. Touching them belongs in a separate change that a reviewer can judge on its own terms.

Some names need care to avoid collisions. In getAoiDetailById the parameter becomes aoiId, so the value read back from the row has to be rowAoiId rather than a second aoiId. In getAoiIndexBeanById the parameter indexId is a long, so the textual column value becomes indexIdText. I use the same name in the expiry-list methods for consistency. Renaming the local cursor from query to cursor matters beyond taste: it stops the local sharing a name with the inherited query(...) method it is assigned from. The loop counter i2 becomes i. That is legal because the earlier loop that builds the placeholder string declares its own i inside its for statement, so the scopes do not overlap.

For the rest I pick names that match what the code does. lngLatKey is the key resource. encryptedName and encryptedGeometry are the stored columns before AESUtil.decrypt. selection and selectionArgs follow the Android query vocabulary, and sql is the raw COUNT statement. storedCount and hasMissing carry the COUNT(*) result and the comparison against list.size(). expiredBeans, expiredIds and expired describe what the methods return. details and indices replace list and list2, with detailValues and indexValues for the ContentValues. getDatabaseFileSize takes databaseName, and batchDeletePlaces iterates aoiId.

Nothing outside this file should need edits. Parameter names are not part of a Java call site, and every type and method name stays as it is. The comments already speak in terms of ids, keys and expirations, so they fit the new names without rewording.

Because behaviour must not move, the existing behaviour is what a test should pin. An insertOrReplaceAoiData followed by getAoiDetailById should return the same decrypted name and geometry. getAoiIndexListByIds should return only stored ids whose expiration is below the current time. hasMissingId should report true when fewer rows are stored than ids passed. queryAoiExpirationById should return false for an empty id and true when no row matches or the first match is not strictly later than now. Compiling cleanly also confirms that no renamed local clashes with another in the same scope.